Generation in GenerationManager has three flaws. If the thread is interrupted while waiting for model access, the interrupt is swallowed and generation carries on as if nothing happened. The previous-file snapshot reads the launch configuration directly instead of the manager's own on-screen mode check. And the system context is filled from the main model before the reload, so after a reload it reflects the stale model.

The wait for model access catches InterruptedException and does nothing. That clears the thread's interrupt flag and lets generation continue as though it had access, and the caller cannot tell it was cancelled. I will restore the flag with Thread.currentThread().interrupt() and throw an EvaluationException. The code that follows already transmits exceptions, so failing here fits better than silently going on. I still need to check that callers of this path already handle EvaluationException.

There are two more fixes. First, the snapshot of last-generated files calls launchConfiguration.useOnScreenGenerationMode(). I will switch it to isGenerationOnScreen() so the choice follows the same mode check the manager uses for generation. I should confirm that this method reads the same state the build-result maps are filled under. Second, updateContextWithMainModel(mainModel) currently runs before the reload block, which can replace mainModel. The system context then points at the old model. Moving the call after the reload fixes that. It still runs when reload is skipped for external resource sets, and it still runs before profiles are applied.

Tests should pin down three things. An interrupt during the wait raises the exception and leaves the thread's interrupt flag set. After a forced reload, the context holds the reloaded model. And on-screen mode picks the on-screen snapshot.